The Fireworks class is hard to read and maintain. Its log lines are built from long chains of StringBuffer appends. The spark-painting loop copies the frame counter through a run of throwaway locals (i2/f2 through i9/f8) just to step one index. The loop counter in the vector setup is named i2 for no clear reason. The same clutter appears in sibling classes. I want the code cleaned up into plain, idiomatic Java: ordinary string concatenation, a simple advancing index and sensible names. Output, frame order and sprite positions must stay exactly as they are.

Right now the Fireworks setup code fills this.vector rows 3 through 7 in a loop whose counter is called i2. For each index it computes cosine and sine components from nextRandom(24) and prints two debug lines. Those lines are built as new StringBuffer().append(...).append(...).toString(). The asset-loading fallback in the catch block prints its message the same way. The same loop-and-load block exists twice in the file, at both initialization sites, so whatever I do must be applied to both copies identically.

The paint loop is the ugliest part. For each j from 0 up to but not including 9, it draws eight mirrored sparks. Before each setFrame it does something like int i2 = f; int f2 = f + 1; and then reads this.frame[i2]. The chain runs through i9 and f8 until the final step writes f = f8 + 1. All of this just reads frame[f] and then increments f, eight times per iteration. The pattern looks mechanically expanded rather than written, and it obscures the simple fact that each spark takes the next entry from this.frame in sequence.

My plan is direct. Each of the eight setFrame calls becomes this.frame[f++] + (this.fallSpeed % 5). Post-increment reads the current value and then advances it, which is exactly what the temporary chain did. After the eighth call f has advanced by eight, matching the old f = f8 + 1. So across the nine j-iterations the frame indices consumed are the same contiguous run as before. I considered collapsing the eight draws into an inner loop over sign combinations and axis swaps. That would be a bigger behavioural risk, because the eight positions mix plus and minus on both vector rows with the rows swapped for the second four. I want a pure readability change, so I keep the eight explicit draws and their comment about fallSpeed % 5.

For the strings, plain + concatenation produces the same characters. The old code appended " + " and then "nextSignedInt(5);" as separate pieces, so I fold them into the single literal " + nextSignedInt(5);", which keeps the printed text byte-for-byte identical. Concatenating the IOException with + calls its toString just as StringBuffer.append(Object) does, so that message is unchanged as well. This is probably a J2ME target, so the compiler will still lower + to a StringBuffer or StringBuilder. There is no runtime cost and no library concern. Renaming i2 to i inside the loop is safe because the variable is local to the for statement.

The same cleanup belongs in the sibling classes. InputCanvas prints its canvas width and height through StringBuffer chains, and those become concatenation too. OrbitingSprite's drawOrbit aliases this as obj and positionOffset as posOffset for no reason, so those aliases go. Its constructor builds a timerThresholds array and never uses it, so that local can be dropped. Other files probably carry the same patterns and still need a look.

To verify, I would compare console output before and after for the same seed of nextRandom. The "vector[0][i] = … + nextSignedInt(5);" lines must match exactly. I would also check that paint calls setFrame with the same sequence of frame values and setPosition with the same coordinates for a given state. The key fact to pin down is that f ends each j-iteration advanced by exactly eight.